The background download service works but reads poorly. It has one-use temporary variables and a bare 1024 in the download speed text. Alongside a wider tidy-up of the download and shell helpers, I want this service easier to read and maintain. Downloads, batch order, file list parsing and the "KB/S" speed text must not change at all.

The service has several locals that exist only to be passed on once. The loop stores m_Tasks[i] in task before calling download. The file list reader copies m_DownloadFilesPath into path before building the File. The task starter fetches m_Batches.get(i) into batch before task.start. The speed notification divides by a literal 1024 to get kilobytes. None of this is wrong, but the temporaries add noise, and the bare number hides its meaning. I will pass each expression straight through and divide by a named kilobyte constant. That keeps the meaning visible without adding a helper just to format one string.

Behaviour must stay identical. In the starter, m_NextTask++ still runs first, so i and the batch picked are unchanged. The speed is still integer division of the same long, so the "%dKB/S" text is the same as long as the constant equals 1024. I still need to check that the constant is declared with that value. The caller now uses a shared constant for the intent extra key, and it must match what the service reads. A test should check that the same byte counts give the same speed string, and that tasks start their batches in order.